The garage tests are out of step with how the suite now sets up users and with the app's toasts. Several tests still create a user on the side and then bind the service, instead of going through the normal logged-in start that the other suites use. The favourites test reads the toast text through Robolectric's plain-text accessor, which probably misses the app's own toasts with a custom view, so the "收藏成功" and "删除成功" checks can fail. I want the garage tests to start as a logged-in user the usual way and to check toast messages reliably.

Right now CommentsOfAGarage only calls Host.BindService with no user behind it. ComplainAboutAGarage gets a user document from Host.LogIn, then binds the service, and later matches stored complaints by comparing that document's _id with each complaint's UserID. The favourites test already uses Host.BindLoggedIn, but it checks toasts through ShadowToast.getTextOfLatestToast. That accessor only knows the text handed to makeText or setText. When the app builds a toast with its own view, it probably gives nothing useful, so the Idle wait for "收藏成功" would never come true.

For setup, I'll use Host.BindLoggedIn(Host.NewPhone()) everywhere, as AccountTest and PersonalTest now do. That also puts CommentsOfAGarage behind a logged-in user. In the complaint test I no longer hold the server document from the login step, only the phone. So I'll find the complaint by looking up its UserID in the Users collection and comparing that user's UserName with the phone. This assumes the phone is stored as UserName, which I should check in the server state code. If Find returns null for some UserID, the chained get would throw. A complaint with a foreign or missing UserID would therefore fail loudly instead of being skipped. I can accept that in a test, but it is worth keeping in mind. The lookup still runs inside the synchronized block on the server state.

For toasts, MallTest reads the TextView with R.id.text inside the custom view. Here I'd rather not depend on one layout id. I'll add a private ToastText helper that returns null when there is no toast at all. It falls back to the shadow's plain text when the toast has no custom view. Otherwise it walks the view tree and joins the text of every TextView it finds. The catch is that a layout with several text views gives their joined text, so the equality checks would break if the toast layout gains a second label. A layout with no text views gives an empty string.

The tests should still show that adding a favourite produces "收藏成功". Deleting it must empty the list and produce "删除成功". A complaint filed by the logged-in phone must end up stored against that user.